The view-binding classes for our activities keep their click-listener views in fields named after raw hex or decimal resource numbers, such as view7f0900d2 or view2131296706. Nobody reading MemberPayActivity_ViewBinding can tell which field is the confirm button and which is the WeChat or Alipay row without matching the numbers to the findRequiredView calls. The same number shows up under different names in different classes, depending on whether it is written in hex or decimal. These fields should be named after the view they hold, and the naming should be the same in every binding class.

In MemberPayActivity_ViewBinding the constructor looks up four views: bt_confirm, default_title_back, ll_pay_wx and ll_pay_ali. It attaches a DebouncingOnClickListener to each one, which forwards to onViewClicked. It keeps each view in a private field so that unbind() can set the listener back to null and drop the reference. Those fields are named view7f0900d2, view7f0901c2, view7f0903ed and view7f0903e9. The names carry no meaning. They are also the only link between a view and its cleanup code. Three of the views (title back and the two pay rows) have no field on the activity, so the binding fields are the only thing keeping them reachable.

I'll name each field "view" plus the camel-cased resource id: viewBtConfirm, viewDefaultTitleBack, viewLlPayWx, viewLlPayAli. I could have copied the target field names instead, like btConfirm. But only bt_confirm has a target field here, so that rule can't cover the rest. Resource ids exist for every bound view, and they already appear in the findRequiredView calls beside each field, so the mapping is easy to check by eye. The same ids come back in the other binding classes, so one rule gives one name per view everywhere. OrderPayActivity uses the same pay-row, confirm and title-back fields plus viewLlPayHelp. NoticeDetailActivity, MyExchangeActivity and RoyaltyListActivity all share viewDefaultTitleBack, and RoyaltyListActivity adds viewDefaultRightText. Those classes need the same treatment so that the hex-named and decimal-named variants of one id end up with the same name.

This is a pure rename, and the thing to watch is getting the pairs right. Each field is assigned in the constructor and used twice in unbind(), and it's easy to cross the wx and ali names by mistake. The order of the unbind() calls stays confirm, title back, wx, ali, and I keep it that way. The field declarations are ordered title back, confirm, ali, wx, which is a different order. That's harmless, but I need to match names by the resource id, not by position. Anything else that refers to these fields by their old names would break compilation. Since the fields are private that seems unlikely, but it still needs a look across the project.

A test should bind MemberPayActivity and click each of the four views to check that onViewClicked gets the right view. It should then call unbind() and check that every view's click listener is null and that a second unbind throws. That confirms the renamed fields still reach the right views.